On the material upload screen, tapping a picked picture's tile can open the gallery picker again, as if it were the add tile. This happens once tiles are recycled. Only the add tile should start the gallery. A picture's tile should do nothing when tapped, so users are not thrown back into picking.

UploadingMaterialAdapter binds each LocalMedia to a tile. The add tile gets a click listener on item_uploading_img that opens the gallery. The branch for picked images only logs and loads getRealPath into that ImageView through GlideImageLoader and never touches the listener. When a holder that first showed the add tile is reused for a picture, the old listener stays. The picture then opens the gallery. The fix is to clear the listener with setOnClickListener(null) in the picture branch before loading the image. This matches how the add branch sets it, so every bind leaves the view in a known state. Skipping recycling or checking position inside a shared listener would do more than this needs.

In the upload test I extend the existing flow. After picking two pictures, the adapter has three items. I lay out the decor view so the tiles exist as child views, tap the first tile's item_uploading_img, and assert that no activity was started. Then I carry on with the upload as before.